The recommend-list code on the home screen reaches into the home fragment through a set of static helper calls on HomeFragment (get the app list, get or set the adapter, get the recycler view). This is hard to read and keeps the fragment's state behind an awkward indirection. The recommend callback should work on the fragment's own list, adapter and top recycler view directly, with no change in behaviour.

Right now RecommendResponseCallback appends each parsed entry to the list returned by HomeFragment.getAppList(homeFragment). In initRecyclerView it builds an AppListAdapter, stores it with HomeFragment.setAppAdapter, attaches it to the view from HomeFragment.getRecyclerView, then registers a RecommendItemClickListener. Every step goes through a static accessor that takes the fragment as an argument. That reads like plain field access spelled the long way. I am dropping these accessors in favour of the fragment's own fields: recommendList, appListAdapter and topRecyclerView. Keeping the static helpers and only renaming them would leave the same indirection in place.

The behaviour should stay as it is. Entries are still appended to whatever the list already holds, and the adapter is still rebuilt once per entry, as the existing comment notes. I am not fixing that here. The fields must be visible from this class, so I need to check their declarations and visibility in HomeFragment. RecommendItemClickListener reads the same list and now casts get(position) to SettingsBuilder, so the list is probably untyped. It also calls LoginActivity.getUsername, which means that rename has to be in place too. A test should check that after a response the list holds the entries in order, the adapter is attached to the top recycler view, and a click opens details for the right item.